The default proxy management password is written out as a literal separately in each deploy, initialize, delete and remediate worker, in the proxy service and in the registration config. Those copies have drifted apart. The delete worker even passes the text "DEFAULT_PROXY_PASSWORD" as its fallback. Every component should use one agreed default so deploy, register and later management of a proxy all agree.

Separately, when the management console has no record of a proxy while max simultaneous jobs is being set, deploy and initialize crash with a null pointer. They should instead fail with a clear "proxy not found in MC" error.

In this worker the default proxy password appears in three places. The first is the Proxy built for the task result after deployment. The second is the Register.Config used during registration. The third is the Proxy built once registration finishes. Each copy is a string literal. The other workers, ProxyService and Register.Config's own field default each carry their own literal, and they do not all match. ProxyService passes one placeholder to lockbox.getProxyMgmtPassword, Register.Config defaults to another, and DeleteWorker passes the quoted text "DEFAULT_PROXY_PASSWORD", which looks like a constant name wrapped in quotes by mistake. When the lockbox has no stored password for a proxy, these fallbacks decide which password is tried. A mismatch means one component cannot talk to a proxy that another just set up. I'll add a single DEFAULT_PROXY_PASSWORD in the deploymanager Config class and point every site at it, this file included, with an import. I'm not adding a per-file constant, because that just moves the drift somewhere else. Register.Config has the same simple name as the new class, so there it needs the fully qualified reference.

The second problem is in the max-jobs block. client.getProxyInfo(cid) can return null when the MC has no matching client, and the next call, setMaxActiveJobs, then throws a NullPointerException. I'll check for null and throw UserException2 with Message.PROXY__NOT_FOUND_IN_MC, and do the same in InitializeWorker. That message constant probably has to be added to Message, which still needs a look. The throw happens inside the try-with-resources, so the McConnection still closes. Whether the surrounding catch reports this as a task failure or swallows it also needs checking.

Tests should mock McClient.getProxyInfo to return null and expect UserException2 with that message rather than an NPE. They should also confirm that each worker hands the shared default to the lockbox and to Register.Config.